The session authenticator that refreshes tokens after an auth failure is written against internal interceptor types, not the HTTP library's real authentication hook. So the client cannot plug it in where it expects an authenticator, and an expired session is not refreshed and retried. It should act as a proper OkHttp authenticator and keep its current refresh behaviour.

Today SessionAuthenticator implements the unclear Interceptor type and overrides authenticate(Request, ChainedResponse) returning an AuthRequest. That is the wrong shape for OkHttp, whose Authenticator contract is authenticate(Route?, Response): Request?. The neighbouring AuthInterceptor, AuthChallengeInterceptor and HttpLogging classes are moving onto okhttp3.Interceptor, Request and Response as well, so this class has to match or the client wiring won't compile. I'll implement okhttp3.Authenticator and swap the imports for okhttp3.Request, Response, Authenticator and Route. I'm keeping the parameter names response and chain so the body barely moves, even though they now hold a Route and a Response. The body access changes from tokenResponse.body!! to tokenResponse.body()!!, since that is the accessor form here.

The rest stays as it is. That covers the synchronized(this) block that makes refreshes run one at a time, the give-up check over prior responses, and the try that turns a missing body into null while rethrowing IOException. The route can be null, so nothing should dereference it; I'll check the unchanged lines for that. Tests should pin down that a 401 followed by a good refresh returns a request with the new bearer token. They should also check that a missing body returns null, a transport IOException propagates, and repeated failures stop retrying.